The test init-info screen is supposed to show each ad platform's SDK state. Instead it asks a separate lookup for the managers, which probably does not give back the managers the ad helper actually made. The screen should show the state of those real managers, and it must not crash when a platform has no manager.

Right now createPlatformRow gets its manager from PlatformLookup.getManager and calls isSdkValid on it straight away. That lookup is separate from PlatformFactory, and PlatformFactory is where managers are really built. So the screen probably reads some other state than the managers in use. PlatformFactory.create can also return null when the library has no manager for a platform. I am having PlatformFactory remember what create returns, keyed by platform, with a synchronized getManager to read it back. That keeps a single source of truth. Building a fresh manager on the screen would not do, because it would not reflect what the helper set up.

getManager returns null for any platform that was never created, or that has no manager at all. So sdk_valid becomes pm != null && pm.isSdkValid(). The existing null-row path then skips those platforms. I still need to look at what else references PlatformLookup. A test should show that getManager returns the same instance as the last create call, and that a platform with no manager gets no row instead of throwing.